The in-store feature offer screen still gets its API client through the old `ApiClient.from(context)` accessor and reaches its endpoints through `apiClient.api`. It needs to move to the project's common way of getting the client and its service, like the other screens, so that it keeps compiling. The feature list and per-offer store lists must still load as before.

This fragment builds an `ApiClient` in two places. At setup it shows progress and enqueues `storeFeature()` with a `StoreFeatureCallback`. When the feature response arrives, it loops over the offers and sends one `getOfferStoreList(offerId)` per offer with an `OfferStoreCallback(false, offerId)`. The comment explains that these replies are counted against the number of offers. Both places obtain the client via `ApiClient.from(context)` and the endpoints via the `api` field. Other screens get the client through `ApiClient.getInstance(...)` and call store-type endpoints through a `service` field, as ScanActivity does for `validateSharePointByCard`. This file should do the same.

I only swap the accessor and the field name. The endpoint methods, the arguments, the callbacks, the progress calls and the per-offer loop stay exactly as they are, so the response counting is untouched. I still need to check that `storeFeature` and `getOfferStoreList` actually exist on the interface behind `service`. A manual check should confirm that the feature list loads and that each offer's store list request completes.